When choosing a location to send in chat, the picker screen shows the current place only if a location fix already exists when it opens. If a fix arrives later, the screen never updates. The picker should follow location updates while it is open.

In picker mode, when locationMessage is null, the activity reads the location service's last location once. It shows it only when that location is non-null and passes VerifyUtils.isValid. The activity has a locationListener, but nothing here attaches it to App.getInstance().locationService. So later fixes never reach the screen. I will register that listener in the picker branch only. Viewer mode just shows the location from the message and takes no live fixes, so it should get none.

The location service lives for the whole app. If the activity leaves its listener registered, the service keeps a reference to a destroyed activity and would keep calling into a dead map. So I will unregister in onDestroy, next to mapView.onDestroy(). Registering in onCreate pairs with unregistering in onDestroy. In viewer mode that call runs without any earlier register, so I still need to check that unregisterListener accepts a listener that was never added. A test should open the picker after the service has located the device. It should check that the resolved address appears in the location name view and that send returns the place to the chat.